The TitleBar custom view shows its title text too large on high-density screens. A title size set as 16sp comes out at twice that size on a density-2 device. The title should render at exactly the size set in the layout attribute, on every screen density.

The TitleBar constructor reads its styled attributes and takes the title size with a.getDimension(3, 0). That call already converts the attribute value, such as 16sp, into pixels for the current display. The code then passes that float to titleTxt.setTextSize(float), and the one-argument form reads its value as sp. The scaling is therefore applied twice, so text on a density-2 screen comes out at about 32sp. The existing comment says as much.

I could convert the pixel value back into sp, but that is extra arithmetic for no gain. Instead I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixels from getDimension are used as they are. That needs an import of android.util.TypedValue, and the comment should say the value is now handled as pixels. One edge case: when the attribute is missing, titleSize is 0, and a 0px size is no different from 0sp. To test this, inflate the view with a 16sp title size on a high-density configuration and check that titleTxt.getTextSize() equals the pixel value the attribute resolves to, not that value multiplied by the density again.